In the favourite services list, deleting several items quickly can remove the wrong rows. The fragment remembers only the position of the most recent delete tap. When a second tap comes before the first reply, the earlier item is lost, and each confirmation removes whatever row now sits at that saved position. A failed delete also leaves stale state behind. Every tapped item should disappear exactly once, in the order it was confirmed, and a refused delete should keep its row.

Today onViewClick stores the adapter position in a single int field, index, and then calls personalModel.setDeleteServer_ListData. When returnDeleteStore_beanResult arrives, it calls mListBean.remove(index). Each tap overwrites the saved position. If two taps happen before the replies come back, the second reply removes a position that refers to a list already shifted by the first removal, so a neighbouring row goes. The reply carries no id I can match against, and neither does the error callback. So I can't key by item. The best I can do is assume replies come back in request order.

I'll keep a list of the tapped bean objects in tap order. On success I pop the oldest one and remove it from mListBean by object rather than by index, so earlier removals no longer shift the target. On error I pop the oldest without removing anything, so the row stays. Both pops are guarded so that a load error arriving with nothing pending doesn't throw. That guard doesn't tell a load error from a delete error, though: a paging error while a delete is pending will still be taken as that delete's refusal, so I'll note the FIFO assumption in the comments. The store and shop fragments share this pattern and need the same fix. A test should tap two items quickly, confirm one reply and refuse the other, and check that only the confirmed item is gone.